The ride history labels the wrong cancellation status as "Cancelada": it keys off the driver-cancelled status rather than the passenger-cancelled one. Rides the passenger cancels should read "Cancelada". Also, AppUtils.showAlertDialog should accept an ordinary support FragmentManager so callers can use it without friction.

In getStatusMessage, the chain of comparisons returns "Cancelada" when the id equals RideStatus.driverCancelledId. The rows built by CorridasAdapter pass the race status id straight into getStatusMessage, so the label depends on that mapping. I'm switching the comparison to RideStatus.passengerCancelledId. The new TrafficCorrida screen checks driverCancelledId itself while following a live race, so that case is handled there. I still need to check how the other branches of getStatusMessage treat driverCancelledId, and whether it ends up with an empty or default label. A test should feed passengerCancelledId and expect "Cancelada", and cover the finished and unfinished ids too.

showAlertDialog currently takes a parameter typed as android.support.v4.c.ai, a class whose name says nothing. I'm declaring it as android.support.v4.app.FragmentManager so callers can pass getSupportFragmentManager() directly. The dialog builder call stays the same. Callers that cast to the old type need a look.